The order model in the app keeps only part of what the order API returns, so screens that work from a past order cannot do much with it. An order does not keep which saved address it went to or the phone number it shipped to. Its line items do not keep the product, attribute or attribute value they were bought as. Without these, the order list cannot offer a reorder, tie an order back to a saved address, or point a review at the right product. The model should keep and expose these values from the response.

OrderModal is a plain holder that Gson probably fills. Each order has string fields such as the shipping address lines, city, state_name, pincode and type, with simple getters. Each Detail line has product_name, image, qty, sel_price, value_name and prescription. Nothing keeps the saved address id or the phone, and a line has no ids for its product or variant. The order list screen is growing reorder, review and cancel actions. It calls things like ApiCallProdcutDetail, which takes a product id, and the address endpoints key on user_address_id. So I need those ids on the model. Matching by product name or by the text of the address would break whenever a name repeats or changes.

I'll add user_address_id and phone to the order, and product_id, attribute_id and att_value_id to Detail. All are strings, following the existing style, with getters named after the JSON keys, since the class seems to depend on field names matching the keys. ReturnProductDetails extends Detail, so it gets the new ids as well. Older responses may lack any of these keys, so callers must handle null. A test should pin down that an order JSON with these keys, including a nested detail array, parses so that each getter returns the matching value, and that it still returns null when a key is missing.